The ad chain event reporter no longer lines up with the types and accessors it depends on. The final node status is written to a record field that is being renamed. The report settings handle is typed as a holder class the settings lookup no longer returns. The report endpoint should come from the app-wide ad configuration. The reporter needs to compile and keep reporting correctly.

Right now `commitRecord` writes the result of `getNodeResultCode(target)` through `setNodeResultCode` on `requestRecord`. The reporting path types `client.getSettings(endpoint).getHandle()` as a `RecordHolder`. When the client has an ad config, it reads the report URL from `client.getAdConfig()`. The surrounding refactor renames the record's field to a status code and changes what `getHandle()` returns. Probably other accessors are shifting as well, for example `AdLoader.getVersion` now returns a long. I'll switch to `setStatusCode` and declare the handle as `AppTask`. I'll keep the null check and the `getHeaderText()` emptiness check exactly as they are, and `AppTask` still needs a check that it exposes `getHeaderText`.

For the endpoint, I'll read the URL from `AppContext.getAdConfig()`. I'll leave the guard `client.getAdConfig() != null` as it is. That leaves an edge case: the client can have a config while `AppContext` has none, which would throw. So I want to confirm that the two are always set together. A test should confirm that the status code is stored on the record and that the report URL comes from the app context. It should also cover the path where the handle is null or has empty header text, including the first-attempt branch.